The loft image click listener is hard to read and maintain. It calls helpers with short, meaningless names such as s_2.j, s_2.V, imageLiveData.k and h0(), so nobody can tell what it does without digging elsewhere. I want it to use the standard, descriptive APIs for null checks, LiveData updates and activity access. Its behaviour must stay exactly the same, matching the other listeners being cleaned up alongside it.

Today the listener branches on action. Case 0 posts "New" and every other value posts "Old". Each branch first checks that option is not null, labelled "this$0". It then reads option.viewModelMain and throws through s_2.V("viewModelMain") if that field is null. If the field is set, it writes the string via imageLiveData.k and calls onBackPressed on whatever h0() returns. Those names carry no meaning. From how they are used, s_2.j is probably the Kotlin parameter null check, s_2.V the uninitialized-property exception, k a LiveData setValue, and h0 the fragment's requireActivity. The sibling listeners are moving to Intrinsics, setValue and requireActivity/requireContext, so I'm doing the same here rather than keeping local aliases or wrappers.

Behaviour has to stay identical. The null viewModelMain case must still throw before anything is posted or any navigation happens. The value is still set synchronously with setValue, not posted. RaceViewModel probably needs a getImageLiveData accessor, or the existing one needs checking. A test should check three things: action 0 sets "New" and any other action sets "Old", each followed by a back press; and a null viewModelMain throws without posting a value or navigating.